The emoji loader attaches image spans to text using the bare number 33 as the span flag. Nobody reading it can tell what that means without looking it up, and it is easy to get wrong when copied. The same magic-number style appears elsewhere in the app. I want these literals replaced with the named platform constants, without changing any behavior.

In EmojiLoader's run loop, each emoji becomes an ImageSpan. Animated emoji wrap the AnimationDrawable, and static ones use owner.context and the resource id. The span is then placed on the SpannableString between starts.get(i) and ends.get(i) with a flags argument of 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. That is the right behavior for a fixed emoji placeholder. The problem is only readability. I'll import android.text.Spanned and use the constant in both branches, since the two literals are duplicated and should stay in step.

I considered writing a helper that sets the span once for both branches. That would be a larger refactor than this cleanup needs. This fits the wider sweep of swapping literals for framework constants, such as Environment.MEDIA_MOUNTED and Activity.RESULT_OK. The compiled value is unchanged, so there is nothing new for a test to pin down. A quick check that emoji still render in place, and still animate where they are animated, is enough.